The on-device image labeler interface is awkward to call. Its labelling method takes a wrapper type with an unclear name instead of the standard Play services IObjectWrapper, so callers cannot simply pass ObjectWrapper.wrap(bitmap). Binder code 2 is called "cancel", although the call is meant to load the model. I want the interface, its stub and its proxy to use the standard wrapper type and a method name that says what code 2 does. App code can then label a captured badge image directly, and readers are not misled.

Today labelImage takes a d.d.b.b.f.a_2. In onTransact, case 1 rebuilds that parameter with d.d.b.b.f.a_2.a_3.I0 on the strong binder it reads. Code 2 calls cancel() and then writes only writeNoException. The wrapper type is probably the same contract as com.google.android.gms.dynamic.IObjectWrapper, but a caller holding an ObjectWrapper cannot hand it over without the odd class. "cancel" is also wrong for what code 2 is meant to do, which is load the model.

I am keeping the wire format exactly as it is. Codes 1 to 4 still map in the same order, and case 1 still reads the binder, the non-zero marker and then the metadata. Only the Java types and names change, so existing callers across the binder keep working. I will switch to IObjectWrapper and IObjectWrapper.Stub.asInterface rather than wrap the old type, because the creator stub unmarshals its config wrapper the same way and should match.

Other places have to change with this. The proxy has to rename cancel to loadModel and keep sending code 2 without reading a reply, and its labelImage signature needs the new type. Every implementer of the interface, such as AutoMLImageLabeler through ImageLabelerBase, has to rename its override, and its body still needs a look to confirm it actually loads the model. A test should push a bitmap wrapped with ObjectWrapper through the proxy to the stub on code 1 and get labels back. It should also check that code 2 reaches loadModel and replies with no exception and nothing else, and that any unknown code returns false and writes nothing to parcel2.